The secondary constructor of AnimateOffsetCoroutine, the one the login and register forms call as their LaunchedEffect block, requires its flowState argument to be typed as Map<String, Float>. Callers that hold it only as an untyped object cannot reach it. The constructor should accept that argument as any object and still build the coroutine.

Right now the secondary constructor takes index, flowState as Map<String, Float>, ratio, count, scroller, state, an unused completion and mode. It forwards these in a different order to the primary constructor. The login and register forms build the coroutine through this shape. Judging by the neighbouring Java code, they probably pass values through raw types, so a typed map parameter is the wrong contract at that boundary. I'll widen flowState to Any in the signature. At the delegation to the primary constructor I'll cast it to Map<String, Float> with an unchecked-cast suppression, which keeps the primary constructor and run() unchanged.

The alternative is to make every call site cast before calling. That pushes the same unchecked cast into several Java callers, so one cast here is simpler. The cast to Map does fail early if a caller passes something that is not a Map. Because the generics are erased, a map with the wrong key or value types would only fail later, when it is read. The other changes nearby swap Function1 imports and rename helpers, and that work is separate. A test should build the coroutine with a plain map typed as an object and check that it runs and updates the state as before.